When a user reads a message, the "My" page keeps showing stale counts, such as the unread-message badge, until something else triggers a refresh. Reading a message should make the page reload its counts, settings and profile right away, so the numbers stay accurate.

Right now `MyFragment` handles bus messages with a `when` on `message.state`. A fixed set of states calls `getData()`, which reloads the counts, settings and profile: push notifications, login, order generation, the various payment successes, order refresh and personal-info refresh. Every other state is ignored. Reading a message is not in that set, so the page's counts stay stale after the user opens a message. The simplest fix that fits this pattern is to add a `READ_MESSAGE` state to the same branch. I considered a separate, narrower refresh that only updates the unread count, but the code has no such path. `getData()` is already the single reload route, so I'll reuse it.

Other work goes with this. The `READ_MESSAGE` state probably has to be defined next to the other states. Whatever screen marks a message as read also has to post it, and I still need to check where that happens. A test should confirm two things: posting `READ_MESSAGE` triggers `getData()`, and states outside the list still trigger nothing.